The fact-extraction code in the loop model still downcasts the results of the while-condition and conditional-expression visitors to ApexStatement. It also keeps a second, numbered variable name for the second branch. Both are leftovers and make the code read as though the types were uncertain. The loop should take those results as they are declared and use one consistent name, so that a wrong return type shows up at compile time rather than at run time.

In LoopStatement, the fact-building step handles whileCondition and then conditionalExpr. For each one it sets the parent objects, calls accept(factVisitor), casts the result to ApexStatement, sets apexLoop as the parent code object and adds the result as a condition statement. WhileCondition.accept is declared to return ApexConditionalStatement. That is probably a subtype of ApexStatement, since the existing cast and the addConditionStatement call rely on it, but I still need to check the declared return type of conditionalExpr's accept before dropping its cast. If both are already assignable, the casts do nothing. They only hide a mismatch until runtime, and the comment on the first cast just repeats that assumption.

I drop the casts and the comment. I also rename apexConditionalStmt1 to apexConditionalStmt, because each variable lives in its own if-block and the names cannot clash. Behaviour stays the same: parents are set, apexLoop becomes the parent code object, and both conditions are added in the same order. The same cleanup is happening in IfStatement, Body and Trigger. A test that builds a loop with a while condition and a conditional expression should check that apexLoop ends up with both condition statements and that each one has apexLoop as its parent code object.